Clean up the lint warnings in the RatingView and in the other SDK views and activities. The IDE flags the explicit casts on findViewById results as redundant, along with similar noise such as calling the static Thread.sleep through an instance. The goal is cleaner, warning-free code that behaves exactly as it does now.

In the RatingView constructor, the result of findViewById is cast explicitly to RatingBar for rb_score and to Button for btn_close and btn_submit. The code compiles against a platform where findViewById is a generic method, so the target type is inferred from the assignment and these casts are redundant. That is why lint flags them. I plan to drop the casts and keep the declared types. The resource lookup through getIdentifier, the click listeners and the finish call stay as they are. Runtime behaviour does not change: a view whose type does not match still fails with a ClassCastException at the assignment, because the erased generic call inserts that cast.

The same cleanup is needed in the chat, picture, login and splash code. There I also need to remove the cast of null to ViewGroup in the inflate calls, which makes the ViewGroup import unused, and change the instance-qualified sleep to Thread.sleep. Before doing this I still want to check that the minimum compile SDK supports the generic findViewById. The change needs no new test. Building the project and confirming the screens still inflate and bind is enough.